Validating the signatures of a PDF with the SpongyCastle validator has three problems. The PDDocument loaded to list the signature dictionaries is never closed, so file handles and memory leak on every validation. If a signature's CMS store has no certificate matching the signer, validation fails instead of reporting an error for that signature and moving on. And if a load error's cause has a null message, building the error text crashes. Validation should release the document, survive these cases, and always report back to the listener.

Right now the validator calls PDDocument.load on mFileToValidateSignatures, keeps a listIterator over getSignatureDictionaries(), and starts validateNextSignature() without ever closing pdDocument. The byte ranges and contents of each signature are read from mFileToValidateSignatures, not through the document. So I can close pdDocument as soon as I have the iterator. I close it right after taking the iterator and do not add a finally block. If load itself throws, there is no document to close. A try-with-resources around the whole async body would also close it, but it would put more distance between the close and the point where it stops being needed.

For each signer, certificateHolders comes from certificatesStore.getMatches(signerInformation.getSID()), and get(0) is called without checking. An empty match list throws IndexOutOfBoundsException. That exception escapes the catch for IOException, OperatorCreationException and CertificateException, so the signature never gets an entry and the loop stops. The smallest fix is to add IndexOutOfBoundsException to that multi-catch. The existing handler already replaces the entry with an error-only one and continues without a certificate check, which is the behaviour I want. An explicit isEmpty() check would need its own error path that duplicates the catch. I'll add a comment at get(0) saying that the throw is expected.

The error message for IOException also calls e.getCause().getMessage().equals(""), which throws a NullPointerException when the cause has no message. Adding a null check before equals makes both null and empty messages fall back to "Causa desconocida." Tests should cover three things: a signature whose SignedData has no matching certificate gets an error-only entry while the other signatures are still validated, the validation still completes, and a load failure whose cause has a null message still reaches onSignaturesValidated.